The Dagger module that supplies our Retrofit API services is being renamed from ServiceModule to ApiServiceModule. The name should say what it provides. The provider factories, including the one for FlightService, still take the old module type, so the build breaks. Every factory needs to point at the renamed module and keep behaving exactly as it does now.

FlightServiceFactory keeps a ServiceModule and a Provider<Retrofit>. On get() it calls proxyProvideService, which calls provideFlightService on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module class becomes ApiServiceModule, the field, the constructor, the static create and the proxyProvideService parameter all refer to a type that no longer exists. The fix is a type swap in those four places. The Retrofit provider, the delegation and the null check stay exactly as they are.

I could leave an alias under the old name, but that would keep two names for one module. Every sibling factory gets the same edit: OtcApiFactory, LoanApiFactory, LayoutServiceFactory, NotificationApiFactory, BasicResponseCallFactory, InternetPackageServiceFactory and the rest. The component that builds these factories probably needs a look too, so it passes an ApiServiceModule. There is nothing new to test. A successful compile plus a check that FlightService still injects, and that a null from the provider still throws the same NullPointerException, covers it.